The candles list crashes while drawing if its row count has changed but no row has been laid out yet. This happens, for example, on the very first draw after candles are loaded, and it brings down the main screen. The list should draw without error in that state, as the news list already does.

In adapter_candels' MyListView.onDraw, the code grows the list to the full height of all its rows whenever getCount() differs from oldCount. It takes that height from getChildAt(0).getHeight(). The existing comment assumes the branch only runs once a child exists. That breaks on the first draw after data arrives, because the count is nonzero but nothing is laid out yet, so getChildAt(0) returns null and the call throws. It can also break after the count drops back to 0. I will add a getChildAt(0) != null check to the condition instead of trying to guess a row height. I will also leave oldCount unchanged in that case, so a later draw with a real child still resizes the list. If no child is ever laid out, the height simply stays as it is.

The test that fits-all-rows lists draw before their first row is laid out already covers news. I will extend it: insert one candels row, then build a MyListView for a_candels, set its adapter, and call onDraw on a fresh Canvas without any layout. The test should pass only if that draw does not throw.